MaxHeightScrollView ignores the height its parent allows. When the parent offers less room than maxHeight, the view can still grow to maxHeight and overflow or clip its surroundings. It should honor the smaller of the two limits. It should still cap at maxHeight and scroll taller content.

Right now onMeasure throws away the incoming heightMeasureSpec entirely and builds an AT_MOST spec from maxHeight alone. That is fine when the parent passes UNSPECIFIED, as a vertical scroller or some wrap-content layouts probably do. But when the parent passes EXACTLY or AT_MOST with a size below maxHeight, the view can still measure up to maxHeight and exceed the space it was given. The fix is to read the mode and size. If the mode is UNSPECIFIED, the size carries no limit, so I keep maxHeight. Otherwise I take the minimum of the size and maxHeight.

I keep AT_MOST as the outgoing mode rather than passing through EXACTLY. Short content should still wrap, which the comment promises. The comment's wording about always replacing the parent's spec needs updating to match.

A test should pin down three cases. UNSPECIFIED with tall content gives maxHeight. AT_MOST or EXACTLY below maxHeight gives the parent's size. A large parent size with short content still wraps.